The page switcher shows the wrong total in its "current/total" label and its right arrow can stop before the last page, because the total tracks how many page views the pager currently holds, not how many pages exist. The label and the right-arrow limit should use the real page count. A switcher created from code with only a Context should behave the same as one inflated from XML.

In onClick, both arrows build the label with MessageFormat as the 1-based target index over mViewPager.getChildCount(). The right arrow also returns early when getCurrentIndex() equals that value. A ViewPager's child count is only the page views it keeps attached around the current item, not the adapter's size. So with more pages than are attached, the denominator is too small and the right arrow stops short. The total should be mViewPager.getAdapter().getCount() in the label for both directions and in the right-arrow bound. The left arrow's lower-bound check does not use the count, so it stays as it is. Using the adapter means the switcher needs an adapter set before it is clicked. That is probably already true wherever it is attached, but it still needs a look.

The single-argument constructor calls super(context) directly. It probably skips setup that the attribute constructor does, such as finding mTvPage and the arrows and setting click listeners. Delegating with this(context, null) runs one path for both. A test should use an adapter with more pages than the pager keeps attached. It should check that the label's total equals the adapter count and that pressing right reaches the last page. It should also build the view in code and check that the clicks work.